The setup fragments tell the setup delegate what to do next by passing raw integers such as 1, 2, 4 and 6. A reader cannot see which step each number means, and a typo compiles without complaint. Each screen should name the setup event it raises, so the flow stays readable and hard to break.

In philips_IntroFragment2, the confirm handler checks PHILIPS_UI.App_TOS_accept. When it is true it calls getDelegate().onEvent(2), and otherwise onEvent(6). The other action calls onEvent(1). Elsewhere 6 is wired to imageViewBack, 1 to Next, and 4 to an async failure, so the numbers map to back, next, skip and failed. I want named events for these, and the onEvent and registerClickListenerForEvent signatures need to accept them. Replacing the numbers in this file alone would leave the setup flow with mixed conventions, so every AbstractSetupFragment subclass and the delegate's handling probably have to move together.

The mapping must be exact: 2 becomes SKIP, 6 becomes BACK, 1 becomes NEXT, 4 becomes FAILED. The branching on App_TOS_accept and the null checks stay as they are. A test should confirm that each screen's buttons still reach the same next step as before, especially the accepted versus not-accepted paths here.